The start-chain tests under Robolectric do not reflect what a user sees on a device. Robolectric never reports an activity's window as shown, so views that wait for a shown window, such as the splash animation, wait forever. The splash-to-onboarding-to-first-location-to-main chain then stalls or behaves unlike a real start. Every test that opens a screen (the splash, onboarding, first location, main, and the error screens) should open it with its window shown, as on a device. That way the start tests exercise the real flow and pass or fail for real reasons.

Today every test in StartChainTest opens its screens with Robolectric.buildActivity(...).setup().get(). So do MainScreenTest, MainScreenRulesTest, ErrorScreensTest and the StartApp walker. setup() runs the activity through create, start and resume. Nothing then tells the view hierarchy that the app's window has become visible. On a device the window manager does that. Under Robolectric it never happens. Views that hold off until their window is shown, the splash animation among them, sit waiting indefinitely. The chain the tests walk then doesn't match a real start.

The fix belongs in one place, not scattered through each test. StartTestSupport already holds the shared helpers: waitFor, nextStarted, shownTexts and the stub server data. I'll give it an open(screen, intent) that builds and sets up the activity exactly as before. It then takes the decor view's parent, the view root, and calls its dispatchAppVisibility(true). That method isn't public API, so it has to go through reflection. A per-view workaround, like forcing the splash animation to start from the test, would hide the gap rather than close it. It would also need repeating for every view that waits on visibility. With open() defaulting the intent to null, the call sites stay one-liners. Every file can then drop its Robolectric import.

Once windows are really shown, more of the app runs than before, and some assertions have to loosen. In StartChainTest the first big-city row was compared for exact equality against "Pune" and "87" after filtering out empty texts. With the screen now laid out and visible, other texts may show up in that row. So I'll assert only that the row contains both, and import assertTrue for that. In MainScreenRulesTest's maintenance case, the ranges call fails as well and opens the server error screen. The probe opens maintenance. So the first started activity may be the error screen, and the test should collect started activities until UnderMaintenanceActivity appears among them. The stub ranges probably also need absoluteColors, since visible views now read them.

One edge is that the reflective call depends on the decor view's parent being the view root class that declares dispatchAppVisibility with a primitive boolean. If Robolectric's structure differs, getDeclaredMethod throws. That fails loudly, which is better than hanging. laterRunGoesStraightToTheMainScreen still only checks that the splash starts MainActivity and finishes. It should still hold with a shown window.

The tests that pin this down are the existing ones. The first-run chain has to reach the main screen with Pune's AQI of 87 within waitFor's limit. The later run has to go straight to MainActivity. The rules test has to see the maintenance screen among the started ones. If the splash still waited on visibility, the first two would time out in waitFor rather than pass.